TextFormatter works both as a purchase-acknowledge listener and as a transport failure listener whose onFailure silently drops exceptions. The failure role no longer belongs here. The class should only be an acknowledge listener that ignores the result, plus its string helpers, so its purpose is clear.

Right now TextFormatter implements AcknowledgePurchaseResponseListener and transport.FailureListener. Its onFailure body does nothing beyond the comment "Failures are ignored." The class also carries the static concat and join helpers, which just append their two strings. The two listener roles have nothing to do with each other, and the class doc describes the mix. The same cleanup is happening in CursorMapper, ObserverWrapper and ResponseHandler, which are being cut back to the roles the code actually uses. So I am dropping FailureListener, its import and onFailure, and rewriting the doc. I am not leaving onFailure behind as an unused method, because that would keep a misleading role that silently ignores failures.

The risk is any transport caller that still passes a TextFormatter where a FailureListener is expected. That would stop compiling. It probably needs its own listener, and I still need to check whether those callers should report failures rather than drop them. A test should confirm three things: TextFormatter is no longer a FailureListener, concat and join give the same output, and the acknowledge callback still has no effect.